When the action button in the boost details bottom sheet is tapped, the sheet closes but the caller always receives an empty string, so it cannot tell which boost the user picked. The caller should receive the selected boost's identifier. The sheet should also use the boost details dialog layout.

Right now BoostDetailFragment inflates fragment_boost_bottom_sheet. The button's click handler calls dismiss() and then invokes codeListener with "". Whoever sets codeListener therefore gets no information about the boost, and any follow-up action has nothing to act on. The boost object is already available where the click handler is set up, so passing boost.id through the existing (String) -> Unit callback fixes this without changing the listener's signature. Callers keep compiling, and dismissing before the callback stays as it is.

The layout switches to dialog_boost_details. That layout still has to produce the BoostBinding type and expose the same bindings: active, button and the badge area used when boost.activable is false. It is probably added alongside this, and I need to check it. Callers that treat the received string as an activation code should probably be reviewed too. A test should confirm that tapping the button dismisses the sheet and delivers exactly boost.id to the listener.